The interstitial ad manager should use the standard Google Mobile Ads interstitial API, so the code can be read and maintained against the SDK's own documentation. Today it loads, shows and attaches callbacks to AdMob interstitials through short, unclear type and method names that nobody can look up, and it casts an untyped loaded ad by hand. It also imports InternetController from a package where that class no longer lives. Loading, fallback, timeout and show behaviour must not change, and Java code elsewhere in the app must still be able to read and set the listener and the timeout flag.

Right now InterstitialManager loads AdMob interstitials in two places. One is the regular placement load, which rotates through admobIds using admobIndex. The other is the splash load, which uses admob_interstitial_splash_id and an 8000 ms timeoutRunnable. Both go through x4.a_2.a, build the request with p4.e_2(p4.e_2.a_2()), and subclass x4.b_2 with overrides named g and i. The success override takes Any and casts it to x4.a_2. Showing goes through admobAd?.d(activity), and the full-screen callback is attached with admobAd?.b(AdmobCallback(...)). None of these names says what it does, and the Any-plus-cast form means a wrong type would only show up at runtime.

What's needed is to state the real SDK contract. The ad type becomes com.google.android.gms.ads.interstitial.InterstitialAd, loading goes through its static load, and the request is built with AdRequest.Builder().build(). The callback is an InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Showing becomes show(activity), and the callback is attached with setFullScreenContentCallback. Because onAdLoaded is typed, the cast goes away and the assignment becomes a plain admobAd = ad.

The file already imports com.facebook.ads.InterstitialAd for facebookAd, so the two InterstitialAd names clash. I could use an import alias, but I'd rather spell out the Google type with its full name at each use. Then every line says which network it belongs to, and the Facebook import stays as it is. AdRequest, LoadAdError and InterstitialAdLoadCallback have no clash, so those get normal imports.

The logic inside the callbacks stays exactly as it is. In the placement load, a failure still sets loadRequested, clears admobAd and, when usePlacement is set, calls loadFacebookInterstitial(activity, false). Success still sets loadRequested and stores the ad. In the splash path, the failure branch keeps its usePlacement handling and the timeoutScheduled checks. The success branch still stores the ad before it checks whether the timeout already fired, so a late ad stays cached. The show path still calls listener?.onAdShowing() before showing and still resets the counter through saveCount(1, key) only when key is non-empty. I need to make sure AdmobCallback actually extends FullScreenContentCallback now, otherwise setFullScreenContentCallback won't accept it. That still needs a look.

There are two smaller changes. InternetController now lives in the network package, so the import changes from app.network.InternetController to network.InternetController. Also, listener and timeoutScheduled are probably read or written directly from Java code, maybe from the AdmobCallback side or from the splash flow. As Kotlin properties they only show up as getter and setter methods, so I'll mark both with @JvmField. Before that, I should check whether any Java caller uses getListener() or setTimeoutScheduled(...), because those calls would break. The other ad managers (app-open, banner, native) are moving to the same public API and use the same InternetController import, so everything stays consistent.

A test should pin down the behaviour, not the names. It should cover the following. A failed placement load with usePlacement true falls back to Facebook with false, and admobAd ends up null. A successful load stores the same instance that was delivered. A splash ad that arrives after the timeout fired stays cached and doesn't trigger the waiting caller. Showing calls onAdShowing and attaches the AdmobCallback before show. The saveCount(1, key) reset is skipped for an empty key.